When the home screen cannot fetch the remote list of URLs, it shows nothing, even when a list from an earlier successful fetch is already saved on the device. It should fall back to that saved list.

The live-match count is also unreliable. Entries pile up across updates, and after a match is removed the count includes test matches or matches with an extra status set, which the initial load leaves out.

Finally, database listeners stay attached after the screen is closed, which wastes work and can fire callbacks into a dead activity. Closing the screen should detach them.

Today getUrl reads the Firestore document and, only on success with an existing document, saves the "names" field as JSON under "url_list", saves the fetch time and calls addUrlToList. There is no failure path, so a network error leaves the list empty even though "url_list" may still hold data from an earlier run. I want a failure listener that calls addUrlToList when that preference is non-empty, using TextUtils.isEmpty. I'm not adding a new cache layer, because addUrlToList already parses the stored JSON. A missing document still does nothing, and I'll update the comment above the call to say so. I should check that addUrlToList copes with stale data and doesn't assume initFireBase has not run yet.

In the match handling, the first branch rebuilds liveMatchList by looping over matches and adding live entries, but it never clears the list first. Every update appends duplicates, so setLiveMatchNumber and the live route get inflated counts. I'll clear liveMatchList before that loop. The delete branch filters only on mstus "L", while the first branch also excludes t1 F containing "Testing" and requires an empty ostus. I'll make the delete branch use the same three conditions so the two paths agree. I could pull this into a shared predicate, but keeping it inline matches the style of the surrounding code. Whether the delete branch's loop also needs a clear is worth checking, since it reuses the same list. The delete branch calls setLiveListeners again after removing a match, so I'll call removeLiveListeners first to avoid stacking listeners on matches that are already watched.

For teardown I'll add onDestroy. It removes mValueEventListenerDatabase from mDatabase when both are non-null and nulls the listener. When mDatabase exists it also calls removeLiveListeners and removeAoListeners, then calls super. I still need to look at whether those two helpers tolerate being called when no listeners were ever registered.

Tests should cover these cases:
- getUrl failing with a stored "url_list" populates the list.
- getUrl failing with no stored list does nothing.
- Repeated match updates give a stable live count.
- Test matches and matches with a non-empty ostus are excluded after a deletion.
- After onDestroy, no listener callbacks reach the activity.